The video recommendation bottom sheet binding no longer lines up with its view model's API. The view model's accessors for the visibility flag and the countdown value, and its event-reporting method, now go by different names. The binding still calls the old ones, so it is out of step with the view model and probably does not build. Several other screen bindings have the same mismatch. The sheet should keep behaving exactly as it does now: showing and hiding, updating the countdown, and reporting both dismiss actions.

Today the binding reads an ObservableBoolean from viewModel.getVisibleFlag() when the 0x19 dirty bits are set, and registers it even when it is null. That way an observable left over from an earlier view model stops triggering rebinds. Under the 0x1c bits it reads a LiveData<Integer> from viewModel.getCount() and registers it in slot 2. The two click handlers each check that mViewModel is non-null and then call sendEvent with "DISMISS_DIALOG" and either "/web/video/main" or "WITH_DISMISS". The view model now exposes these as getLoginState, getCountdown and trackEvent. I only need to point the four call sites at those names. The dirty masks, the registration slot, the null-tolerant registration and the event arguments all stay the same.

I could add the old names back on the view model as aliases. That would leave two names for the same thing, and the other bindings are being moved to the new names anyway: openLink becomes trackUrl, onMenuAction becomes postEmptyIntEvent, vibrate becomes setIntEvent, and the notice popup actions get new names too. So updating the callers is more consistent. The name getLoginState does not obviously describe sheet visibility, so I should still check that it returns the same observable that getVisibleFlag used to. Any remaining callers of the old names elsewhere also need a look. A test should confirm three things: the sheet's visibility follows the observable boolean, the countdown text follows the LiveData value, and each dismiss click passes the same two strings to the event method. Setting a null view model should leave no stale observable still triggering rebinds.